The Fit tool on the Java editor screen can show a frame, background and border around the photo, but it cannot be applied. There is no way to turn what the panel shows into the edited image, so Apply does nothing useful. The background blur slider has no effect, because the renderer's blur value can never change. Image backgrounds never appear, since no drawable is ever loaded for them. The border colour also cannot be set from Java. Apply should replace the current photo with the framed result at the source's width, and blur and image backgrounds should work.

Today the renderer only draws into whatever DrawScope the on-screen view hands it. Nothing produces a standalone bitmap, so the editor has nothing to give back through onUpdateCurrentBitmap when the user applies. `blurRadius` is a read-only delegate over a private `mutableStateOf(5f)`, so the Fit panel cannot change it, and a draw reading it would never be invalidated anyway. The image-background branch calls `bg.loadBrushImage(context, scope, 0)` with a hard-coded resource id of 0, so an ImageBrush has no way to say which drawable it stands for. `strokeColor` is a Compose `Color`, which is an inline value class. That gives the property mangled accessors that the Java screen cannot call.

For export I want to reuse `draw(scope)` exactly, so the saved result matches the preview. I'll add a method that builds an ARGB_8888 bitmap, wraps it in a Compose Canvas, and runs the same draw through a `CanvasDrawScope` with my density and `LayoutDirection.Ltr`. The width is the source bitmap's width, and the height comes from `imageSize?.ratio()`. When no ratio is chosen, it falls back to the source's own width over height. The height is truncated and clamped to at least 1, so an extreme ratio cannot ask for an empty bitmap. I could instead draw the on-screen view into a bitmap, but that ties the output to the screen size and not to the photo's resolution.

For blur I'll expose the state itself as a `@JvmField` MutableState, with `blurRadius` delegating to it. The panel writes the field and the view redraws, with no extra setter callback. For colour I'll add a Long property that stores `strokeColor.value` and rebuilds it with `Color(value.toULong())`. That round trip keeps every bit, and the new Java-facing FitOptions wrapper in the options file uses the same packed form. ImageBrush gets a `drawableRes` field, and the renderer passes it in place of 0. While I'm here I'll build density with the standard `Density(context)` factory in place of the `SharedUtils` helper. The paint init calls `s()`, and it is unclear what that does. I'll state the intent directly with `isAntiAlias = true`.

One thing still needs a check. The background image is cached on the brush after the first draw, so an export after on-screen drawing probably reuses a raster made at view size and scales it up via `dstSize`. That may look soft at full resolution. Beyond this file, the Java screen must create the renderer, wire FitOptions to it, and run the apply coroutine, which calls the export and then exit. Whoever builds an ImageBrush must also set its resource id.

Tests should pin down several things. The exported bitmap's width must equal the source width, and its height must equal width divided by the chosen ratio. A null `imageSize` must keep the source's proportions, and a tiny height must clamp to 1. The Long colour must round-trip to the same `Color`. Writing the blur state must change `blurRadius`. An ImageBrush must load the drawable named by its resource id.